The list view models in the recipe app each talk to the shared list-state and footer-loading types with different names. One says `listLoading`, another `loading`, others `isFirstPage`. The footer flags appear as `isLoading`, `isError`, `hasError`, `isFailure`, `isEnd` and `isEndOfList`. Use-case arguments and pagination failure setters vary the same way. This makes the screens hard to read side by side, and it breaks whenever the shared types are touched. The search-by-name screen should use the same vocabulary as the other list screens for the head spinner, the footer states and its request calls.

Today SearchByNameViewModel sets `listLoading` on its list state for the full-screen spinner. It builds `UiFootLoading` with `isLoading`, `isEmpty`, `isEndOfList` and `isError`. It calls `requestSearch(query = …)` and `requestCollect(newCollectedValue = …)`. The sibling view models each have their own spelling for the same ideas, so the shared types can't settle on one parameter set without every caller diverging. The fix is to settle on one naming scheme and move every caller to it. The head spinner becomes `listHeadLoading`. The footer states become `loading`, `empty`, `end` and `failure`. Use-case parameters are named for what they mean, so `name` for the search term and `collected` for the new collection state.

I'm doing a straight rename rather than adding aliases or default-parameter shims to the state classes. Keeping old names alongside new ones would preserve exactly the inconsistency this is meant to remove, and named arguments in Kotlin make a rename cheap and compiler-checked. Behaviour must not change. The early return while `pagination.isLoading` still only clears the head flag on page 1. The first page still keeps the previous footer, and later pages still show a loading footer. On success the head flag is cleared and the footer reflects `pagination.isEmpty` and `pagination.isEnd`. On failure the head flag is cleared, the footer shows failure, and the failure event is emitted.

The same renames have to land in SavedRecipesViewModel, SearchByIngredientViewModel and SearchSavedViewModel. Those also need the pagination setter unified to `isFailure`, the action-state field to `failure`, and the meal-plan insert arguments renamed. The state and footer classes, the use cases and probably the UI bindings that read these flags need checking too. A test should confirm that page 1 sets `listHeadLoading`, that a later page sets the footer's `loading`, and that failure sets `failure` with the head spinner off.